In the mode task screen, a task with no file address (such as a video task) makes the response parsing stop partway. Lyrics, health beans, cover and the "delivered" message never get set. Such tasks should still fill those fields, with no music URL. The screen's network request should also stop when the activity goes away, as other screens' requests now do.

Right now the parsing in ModeTaskActivity reads musicUrl by calling baseResponse.getFileUrl().getUrl() directly inside a try block. When getFileUrl() is null, that throws. The outer catch swallows the exception, so lyModels, jkdNums, headerVal and the "delivered" message stay unset. Catching per field would be noisy. A null check that leaves musicUrl null fits better, because a task without a file is valid data, not an error. Whatever reads musicUrl later probably needs a look to make sure it copes with null. A test should feed a response with a null file URL and check that lyrics, beans, cover and the delivered message are still filled in.

Separately, getData() subscribes to qxData() and drops the Disposable. A response arriving after the activity is destroyed can still run its callbacks and show a Toast. The other activities wrap their calls in disposables.add(...), and I do the same here. The disposables field presumably lives in BaseActivity and is cleared on destroy; that is worth confirming.